The 81188200 migration step that stamps XFR_INTERVAL_ID rows sometimes leaves the row with the highest xfr_start_id untouched. For example, with ids 1 and 1000, only the row with id 1 gets the migration's trx_id, site number and transfer pids. Every row from the smallest id to the largest must be updated, however the ids fall against the 1000-wide batches. Otherwise migrated databases are left with a stray unstamped interval row.

migrateXfrIntervalId walks the id range in batches of 1000. It starts at minId - 1 and advances while start < maxId, and each batch covers [start, start + 1000). The comment gives ids 1 to 2500 as an example, where the windows are [0,1000), [1000,2000) and [2000,3000). The bug appears when maxId lands exactly on a window boundary. With ids 1 and 1000, the first window [0,1000) holds only id 1. The next start is 1000, and 1000 < 1000 is false, so the loop ends and id 1000 is never updated. This happens whenever maxId - (minId - 1) is a multiple of 1000. The simplest fix is to keep the window scheme and let the loop run while start <= maxId. When maxId is the start of a window, that window is now visited. When maxId falls inside a window, the loop already stops after it, so no extra empty batch runs. Making the windows inclusive at the top instead would overlap the batches, so I prefer the loop-bound change.

The test should pin down this boundary case. It creates XFR_CURRENT_PID so getCurrentPid has a value, and inserts ids 1 and 1000 into XFR_INTERVAL_ID. It then runs migrateXfrIntervalId against the connection and asserts that both rows carry trx_id 'migrate81188200'. I still need to check that the migration class can be constructed directly in a test and given the connection through setDBConnection.